In the exit screen's "you may also like" grid, the rows go wrong in two ways. A row whose entry carries a link after a comma shows the whole raw string, URL included, as its name. The random rating is also unreliable. On a device set to a language that writes decimals with a comma, such as German, the text never matches any expected value. Even in English, about one draw in twelve rounds to 4.9 and matches nothing. Either way the row keeps stale or empty rating text and star. Every row should show just the name plus a rating from 4.3 to 4.8 with its matching star, whatever the locale.

Right now `AppRatingAdapter.getView` puts the full `name` into the name view, even when it holds a "Name,URL" pair. The adapter already splits on the comma to switch the install label to "Visit", so the name should only use the part before the comma. For the rating, each row draws `currentRating` between `minRating` and `maxRating`. It formats that with the default-locale `String.format("%.1f", ...)` and then compares the result against fixed strings from "4.3" up to "4.8". Under a German locale the output is "4,6", so no branch matches. Draws of 4.85 or more format to "4.9", which has no branch either. When nothing matches, the row keeps whatever rating text and star it had before, which may come from a recycled view.

The clean fix is to format with `Locale.ROOT` and clamp the value to 4.8 before formatting, so every draw lands on a string that has a branch. I could add a 4.9 branch, but there is no star image for it. The existing comment also treats 4.8 as the top. Clamping keeps the displayed range at 4.3–4.8, and the highest star simply becomes a little more common. The comment that describes the missing-branch behaviour needs rewording to say that high draws show as 4.8.

For the test in `ExitScreenTest`, I fill `MORE_APP_EXIT` with twelve entries, one of them a "Blog,https://blog.example" link. I switch the default locale to `Locale.GERMANY` and restore it in a finally block. The test checks that the blog row's `txtname` reads just "Blog" and that tapping `card_view1` opens the link. It then renders rows twenty times, each built from scratch with no recycled view. The rating text must match 4.3–4.8, and the `ivStar` drawable must equal the matching `s_fstar4_*` mipmap.

Halfway through the draws, the test sets `adapter.minRating` to 4.89, which presumably puts every draw at or above 4.85. This forces the clamp path, so the old no-match case is checked for sure and not left to chance. That relies on `minRating` being reachable from the test, and I still need to check that.